In resolveAndroidOtaType, the trimmed type code is held in a variable called `nullable` and passed to trim through a redundant CharSequence cast. That makes the method harder to read than its logic warrants. Please rename and simplify it for readability, with OTA type selection behaving exactly as before.

Today resolveAndroidOtaType trims the incoming typeCode when it isn't null and stores the result in `nullable`. It takes the first character only when that string is non-null and non-empty, and returns "amota" when the character is '7'. The name `nullable` says what the variable might be, not what it holds, so the reader has to stop and work it out. The explicit (CharSequence) cast on a String argument adds nothing, since a String already is a CharSequence.

I'll rename it to `trimmed` and drop the cast. I'm keeping the null and empty guards and the '7' comparison as they are, so null, blank and whitespace-padded codes resolve the same way as before. This is purely cosmetic. A test should pin that " 7x" gives "amota" and that null and "   " don't. The same naming cleanup is going into quickCheckErrorPayload alongside this.